When this flag is set, the Takaful book printout renders its main text in a regular (non-bold) 13 pt face instead of the intended bold 13 pt. Separately, the taxpayer number on the "เรียน" line ignores the horizontal offset that the neighbouring fields honour. Both should match the expected layout.

Inside the flag branch, font12B is currently rebuilt as font.deriveFont(13f). That takes the base font, so the bold style is dropped and only the size changes. The comment says the same thing, calling it a regular 13 pt face. The intent is to enlarge the bold face, so the fix is to derive from font12B itself. That keeps bold and sets 13 pt. After the branch, mv.setFont(font12B) is called, and later uses of font12B get the bold 13 pt face, so the reassignment still has to happen before that call. I'll update the comment to match.

On the "เรียน" line, insuredName is placed at colPos[1]+xOffset, but taxpayerNo is placed at a fixed 19.5f. When xOffset is non-zero, the number drifts out of alignment with the rest of the line. Adding xOffset to that x coordinate fixes it. A test should check that font12B is bold at 13 pt when the flag is set. It should also check that the taxpayer number's x position moves with xOffset.